The size-formatting utility class in android.support.v4.cleaner has the unreadable name u922. Its callers, including ShortVideoAdapter, the clean prompt dialog, the photo preview dialog and the video clean detail screen, are hard to read and maintain. The class should carry a descriptive name, with behaviour unchanged.

In ShortVideoAdapter, the bind logic formats sizes through u922.Ԫ(…, false) in two places. One is the group header, which is passed group.getEndTime(). The other is each video item's size, which is passed video.getSize(). The class name says nothing about what it does. Several other screens call the same helper, and the uninstall list also calls its Ԩ method. I am renaming the class to AppUtil rather than wrapping it in a new formatter. A wrapper would keep the meaningless name alive and double the indirection. The method names Ԫ and Ԩ stay as they are, so every call keeps the same arguments and output.

Every import and call site has to move together, or the build breaks. The other dialogs, adapters and VideoCleanDetailActivity are part of this. The adapter's class reference may be resolved by package or import, and that still needs a check. Nothing needs a new test beyond compiling. A check that the displayed size strings match before and after is enough.